Caught exceptions across the app go to a helper with the unclear name `a_2.a` in package `com.b.a.a.a.a.a`. Nobody reading a catch block can tell what happens to the error. Point these catch sites at a clearly named, recognizable stack-trace printer, and keep error handling behaving as it does now.

In the background loader, a `JSONException` from parsing the cached level list goes to `a_2.a(e)`. The method then falls through and posts a null `LevelListResponse` to the callback. The same call sits in many catch blocks across the project, including login results, upload executors, H5 activity starters and `Md5Util`. The name says nothing about what it does, and a couple of comments even repeat "handed to a_2.a". I'll switch every site to `ThrowableExtension.printStackTrace`, whose name says what it does. I won't write a local logging wrapper, because a direct call keeps each site a simple one-line swap.

Control flow stays as it is. The early return after a successful parse still skips the null delivery, and on failure the null result is still posted. Other files need the same import or fully qualified swap, and comments that mention `a_2.a` need updating. I should also check that the desugar runtime dependency is on the classpath so the import resolves. A test should pin down that malformed cached JSON still yields a single null callback and does not throw.